The appointment export (and the birthday SMS export) cut every text value at its first space. A plate "HH-AB 123" arrives as "HH-AB", the phone "0171 1234567" as "0171", and the generated SMS text loses everything after its first word. Values must be exported in full, spaces included, so that the SMS and customer data can actually be used.

Right now the export rests on one assumption: FIS-000 turns spaces into the TAB that FIS-GO splits on. So every value is cut at its first space, and the test in GetTermineTest states this outright. The same assumption shows up elsewhere. The answer strings have their spaces turned into zero bytes, which is why "Keine Freigabe fuer diese Firma" comes back as "Keine\0Freigabe\0...". Phone handling looks for ';' as the character to clean up. The truncation throws away real data, and the split it guards against is not what should shape the output. So I want values and answers passed through with their spaces kept, not patched one program at a time.

Other places need the same change. The answer texts should keep their spaces and padding up to the terminating zero byte. The phone search literal behind TEL_SEARCH probably needs to point at a different character. In the SMS log, the phone's trailing X"00" bytes should become spaces, where today it is ';' that turns into a space.

For this file, the test should pin down the 1 March record in full: plate "HH-AB 123", work text "Inspektion und Bremsen", phone "0171 1234567", and the SMS text "01.03.2026/8:30/HH-AB 123/Herrn Meier, Ihr Termin". The second record, which has no spaces in it, should come out unchanged. The comment about ending at the first space goes away.